Time spans and notification channel ids are spelled out as raw literals in several places, such as a day as 24 * 60 * 60 * 1000L and the channel as "alarms". These copies can drift apart. Each should be defined once and referred to by name.

In the alarm clock guide, the check for showing the guide writes out the alarm channel id as the string "alarms". It also compares currentTime - time against 24 * 60 * 60 * 1000L, so the guide repeats at most once a day. Other code does the same kind of thing. JulianDate divides and takes the remainder by 86400000L, DebugWeatherUtil multiplies by 3600000L, and the tutorial swipe controller divides by 3600000. A typo in any one copy would go unnoticed, and the channel id must match the one the channel is registered under.

I am adding DAY_MS and HOUR_MS to TimeUtils and ALARMS_CHANNEL to NotificationHelper. Every site then uses those. The values and the >= comparison stay as they are, so the guide's behaviour does not change. Whoever registers the channel should probably also use ALARMS_CHANNEL; I still need to check that. A test should pin down DAY_MS as 86,400,000 and HOUR_MS as 3,600,000, and that the guide shows again exactly at T + DAY_MS.